RecordFile has two record-store problems. First, every enumeration it opens is a kept-updated one, and each of those leaves a listener on the store that is never released. Second, writeRecord swallows any store error, even when the old records are already gone and the new one was never added. Callers then believe the save worked while the store is actually empty. Writes that fail should be reported to the caller.

Right now readRecord, openInputStream and writeRecord all call enumerateRecords(null, null, true). A kept-updated enumeration registers itself as a listener on the store, and none of these methods needs live updates. readRecord and openInputStream only take the first record. writeRecord takes the count and ids up front, before any delete, so a snapshot is enough everywhere. Passing false removes the listener without changing behaviour. The same switch is being made in RecordStoreHelper.hasRecords. SettingsStore still uses true and probably deserves a look later. In writeRecord the catch of RecordStoreException is empty. The deletes run first and addRecord runs last, so a failed add leaves the store empty and says nothing.

I'd rather not restructure writeRecord to add before deleting, because the existing ordering is documented and other code may assume the single-record layout. Instead, writeRecord will declare IOException and rethrow with the store error's message. That matches how MissionStore.saveMission already treats a failed write through its IOException catch, which returns false. It also means every caller of writeRecord has to handle the checked exception, and I still need to check each of them. A test should cover two things. First, after reads, writeRecord and hasRecords, no listener should remain on the store. Second, when addRecord fails, writeRecord should throw instead of returning normally.